The proxy constructors label their string parameters inconsistently and misleadingly. In StylesProxy the first argument is called "server" and the third "progid", but these slots carry the class id and the host. Callers need names that say what to pass where.

StylesProxy has a public constructor taking (server, progid, authInfo). It forwards server, the IDispatch IID "00020400-0000-0000-C000-000000000046", and progid to Dispatch. The protected form takes (server, progid, computerName, authInfo) and forwards them in the same order. Judging from how the sibling proxies are being aligned, the base constructor's slots are clsid, iid and host, in that order. So "server" actually sits in the clsid slot, and "progid" sits in the host slot of the public form and the iid slot of the protected one. The other proxies use other, equally inconsistent names, such as computerName/progId, host/clsid and servername/instanceName.

I will only rename the parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and leave the argument order alone. Existing positional callers therefore keep the same behaviour and binary signature. Reordering the arguments to fit the old names would silently break every caller. The same rename has to go through every generated proxy so they all read alike. Because behaviour does not change, a useful test would pin that the arguments still reach Dispatch in the same positions.